The multi-image gallery picker in PhotoManager configures Matisse through single-letter builder methods (a, b, c, d). Nobody can tell from these calls what is being set, and it is unclear whether they will keep compiling against the library's published API. The picker should be configured with readable calls that show it is countable, capped at maxPhotos, uses the Dracula theme and returns on the request code.

Both gallery branches in PhotoManager build the same Matisse chain. One runs directly and the other sits inside a switch case. Each chooses JPEG and PNG, then calls a(true), b(maxPhotos), c(-1), thumbnailScale(0.85f), imageEngine with a MatisseGlideEngine, a(R.style.Matisse_Dracula) and d(REQ_SELECT_MULTIIMAGE_FROM_GALLERY). The names are unclear, and a is even overloaded, taking a boolean in one place and a style resource in another. From the arguments I read them as countable, maxSelectable, restrictOrientation, theme and forResult, which are Matisse's documented builder methods. I switch both chains to those names and leave the argument values unchanged, so behaviour should not change. The -1 passed to restrictOrientation is probably the "unspecified" orientation.

The two chains are identical. Pulling them into one helper would be tidier, but I keep the change to naming so it stays easy to review. Other places that call the picker or MatisseGlideEngine probably need the same cleanup, and I still need to check them. I should also confirm that the Matisse dependency actually exposes these method names. A manual check should confirm that selection still caps at maxPhotos, shows numbered checks, uses the Dracula theme and delivers results on REQ_SELECT_MULTIIMAGE_FROM_GALLERY.